The TempDetailsDao methods carry a stray "2" suffix: getDetails2, getRowCount2, insertDetails2, updateDetails2, deleteDetails2 and deleteAllRows2. This makes the API confusing and out of line with its own log messages. Give them plain names and keep every caller and the DAO test working.

Each DAO method logs under the plain name, for example "deleteDetails() method called." or "insertDetails() method called.", while the method itself is declared with a trailing 2. The comments inside insertDetails2 and insertOrUpdateDetails also refer to the suffixed names. The suffix adds no meaning, and it is unclear why it is there. I am dropping it from getDetails, getRowCount, insertDetails, updateDetails, deleteDetails and deleteAllRows rather than adding plain-named wrappers, because wrappers would leave two names for each operation. Behaviour does not change. getRowCount still returns 0 on error, so insertOrUpdateDetails still falls through to an insert.

The callers have to move with the DAO. ScribeMainActivity uses getRowCount, deleteDetails and getDetails, LoginActivity calls deleteAllRows, and TempDetailsDaoTest calls getDetails2, getRowCount2 and deleteAllRows2. The test assertions stay as they are: the note round-trip, the row count of 1, zero rows after deleteAllRows, and an empty helper list. Only the method names they call change. Anything else that calls the old names still needs a search.